The activity creates a SoundPool for its sound effects but never releases it, so every time the activity is destroyed and re-created, such as on rotation, another native sound pool leaks. The pool an activity creates should be released when that activity is destroyed. The fix must not release or clear a pool that a newer activity is already using.

Right now onDestroy calls releaseSounds(), and despite its name that method only destroys the ad banner. The sound pool is created through either the modern or the legacy path and is stored in the static CommonResources.soundPool. Nothing ever releases it. The static slot looks like an obvious target, but I can't simply release CommonResources.soundPool in onDestroy. When the activity is re-created, the new instance's onCreate can run before the old instance's onDestroy. The static field would then already point at the new pool, and the old activity would kill the sound of the live one.

So each activity remembers the pool it created in a private field, createdSoundPool, set just after the create call. On destroy it releases only that pool. It clears the static slot only if the slot still holds that same pool, so a newer pool stays in place. The release call has to handle null, because creation may be skipped or may fail. A test should rotate the device and confirm that sounds still play afterwards and that the old pool was released. Separately, the GameView touch handler needs a change so that ACTION_CANCEL clears all touch points, as ACTION_UP does, instead of removing just one.